The clicked/unclicked image toggle for settings rows is written twice. EventControl has its own private helper for its three rows (Bluetooth on, device connect, screen on). General flips its "set last device" row with an inline if/else. These are two copies of the same behaviour, so they can drift apart. All of these rows should share one implementation of the toggle, and each should keep behaving as it does today.

Today EventControl defines a private static toggle(ImageView, boolean, int, int). It sets the row's image to the unclicked drawable when the flag is true and to the clicked drawable otherwise, then returns the negated flag. The three listeners on rlBtOn, rlDConnect and rlScreenON assign that result back to isCheckedBtOn, isCheckedDConnect and isCheckedScreenOn. General's rlSetLastDevice listener does the same thing with an explicit if/else and its own isChecked field. I want a single copy. A new standalone utility class would be one option, but General already hosts this row logic, so I'm moving the helper there as a package-private static method. EventControl then calls General.toggle. That works as long as both activities sit in the same package, which the current reference suggests but I should confirm. EventControl's ImageView import becomes unused and goes. General needs that import added.

The semantics must stay identical. The image is chosen from the pre-toggle state, and the caller stores the returned value. Each listener still owns its own field, so the rows stay independent. General's comment says AdvancedOptions has the same notification-icon row toggle. That one probably could use the helper too, but it still needs a look and is outside this step. A test should check that one click from false shows the clicked drawable and sets the flag true, that a second click restores the unclicked drawable and false, and that toggling one row leaves the others' state untouched.